The builder classes in the market API model package do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those names. This builder and its sibling builders need to refer to these types in a form the compiler accepts, so that the model package builds against the protobuf library again.

Right now Market$RequestContext$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are binary class names with a dollar sign, and source code cannot import or name a nested type that way. The failure shows up in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields builder in mergeFrom. The fix is to import the enclosing types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its $Builder import just goes away. I could import each nested type directly instead (com.google.protobuf.GeneratedMessage.Builder), but then the bare name Builder would read badly beside this class's own Builder-suffixed name. Qualifying through the outer type keeps the origin clear.

The project's own classes, such as Market$RequestContext, keep their dollar-sign names. They are top-level classes whose names happen to contain dollars, which is legal, so renaming them would spread the change much further for no gain. The same edit has to go into every sibling builder (App, ResponseGroup, CommentsRequest, SubCategoriesResponse, ExtendedInfo and probably others). The check is that the package compiles and that a parse round trip through mergeFrom still keeps unknown fields. Behaviour is otherwise unchanged.